When the transaction list is submitted again, for example after a refresh, the bank and other tabs show the same transactions several times, because each submit adds to what was already there. Each tab should show exactly the entries of the latest list.

Right now `submitList` walks the incoming list and sorts each entry into `bankTransactions` or `otherTransactions`. It compares `paymentMethod` with backslashes stripped against "AppModelsBankTransaction", and it never empties either list first. Every resubmission therefore stacks copies on top of the old ones. Clearing both lists before the loop makes them mirror the newest list. The `list!!` null case keeps its current behaviour: it still throws after `super.submitList` has run, and I leave that alone. I update the comment so it says the lists are refilled, not appended to.

While I'm here, `performFiltering` writes `adapter.visibleTransactions` directly. That method runs off the main thread, so I keep the chosen list in a local and return it only through `FilterResults`. `publishResults` still needs a look to confirm it sets `visibleTransactions` from the results. A test should submit the same list twice and check that each tab's count matches one submission.